Background photo uploads to our server sometimes end badly. When a batch finishes or fails, the "N photo(s) uploaded" or "Upload failed" notification disappears as the service stops, so users never see the result. If the server step comes back without success, nothing is reported: the photos stay pending, the screen gets no failure update and the service may keep running. HEIC photos are converted but the original file is still uploaded. Parallel uploads can also lose results. Every batch should end with a visible final notification, correct photo statuses and the converted files uploaded.

The service ends each run the same way. On completion or failure, for both the S3 path and the Garvovia server path, it sends a local broadcast, pushes a notification through pushNotificationForS3Default or pushNotificationForGarvoviaServerDefault, then calls stopForeground(true) and stopSelf(). Passing true removes the foreground notification. The final notification probably reuses the foreground notification's id, so it is removed the moment it is posted. Calling stopForeground(false) at each of these points takes the service out of the foreground but leaves the notification up, so the result message stays visible. I want this in all the terminal paths: the S3 completion, the S3 failures, the Garvovia completion and the Garvovia failure.

The Garvovia upload coroutine has a conditional. Its success branch goes on to startUploadingFilesOnGarvoviaServer(), which per the nearby comment eventually stops the service. Nothing handles the case where that condition is false. The catch block only covers thrown exceptions, so when the server step returns without success, the batch is left in limbo. My plan is an else-if branch that runs only when discontinueUpload is false. A user-requested stop should not be reported as a failure. This branch sets serviceUploadStatus to "STATUS_UPLOAD_FAILED" and marks every item in uploadObjectsForGarvoviaServer as GalleryUploadStatus.API_FAILURE in the database. It broadcasts STATUS_UPLOAD_FAILED with the progress parcelable and "UPLOAD_FAILURE_API" as the failure extra, posts "Upload failed", and stops the service the same way as the other failure paths. I am copying the existing failure broadcast pattern instead of adding a shared helper. The other failure sites differ a little in their extras and notification helper, and a refactor here would widen the change.

The HEIC step calls FileUploadHelper.convertHeicFile and then updateFilePath, which only persists the new path. The in-memory object still holds the old path, and later steps in this batch read it.path, so they upload the original HEIC. Setting it.path = convertedPath inside the same let fixes that. It also keeps the object consistent with the database. If conversion returns null or throws, the path stays unchanged, which matches what the code does today.

uploadFilesOnGarvoviaServer runs on Dispatchers.IO and builds a list of what look like concurrent per-request jobs. They all write into a plain mutableMapOf. A LinkedHashMap is not thread-safe, so concurrent puts can drop entries or corrupt the map. Wrapping it in Collections.synchronizedMap makes each put atomic, which is enough as long as the writes are single puts. Any iteration over the map has to happen after all jobs are awaited, or inside a synchronized block. I still need to check that iteration happens only after the awaits.

Edge cases: uploadObjectsForGarvoviaServer may be empty when the new branch runs. That is harmless, because forEach does nothing and the broadcast and stop still happen. I also need to confirm that discontinueUpload is in scope there with the meaning I assume. Because stopForeground(false) leaves the notification posted, it should probably be cancellable or auto-cancel. That is worth a look, but it does not belong in this change.

Tests should check that the final notification is still present after the service stops, on both success and failure. A non-successful server response should produce a STATUS_UPLOAD_FAILED broadcast with "UPLOAD_FAILURE_API", mark every item as API_FAILURE, and stop the service, and none of that should happen when discontinueUpload is set. After a HEIC conversion, the path sent for upload should be the converted one. A batch of many parallel uploads should return a response map with exactly one entry per request.